The WebView activity test has small readability problems. The file chooser call casts its lambda to ValueCallback<Uri[]>, which is redundant because the parameter type already fixes it. The error simulation passes a bare -2 as the error code, so a reader cannot see what kind of failure is being faked. The test should say what it means and drop the import it no longer needs. Its behaviour must not change.

In WebViewActivityTest, the file-chooser case calls onShowFileChooser on the shadow's WebChromeClient with a lambda cast to ValueCallback<Uri[]>. The method's parameter type already gives the lambda its target type, so the cast adds noise. It is also the only reason the ValueCallback import exists, so I drop both. The error-page case calls onReceivedError twice: once before the first reload check and once after clicking re_load. Each call passes the literal -2 alongside "net::ERR_NAME_NOT_RESOLVED". That code is WebViewClient.ERROR_HOST_LOOKUP, and the class is already imported. Naming the constant keeps the value the same and makes the code agree with the message string. Keeping the literal with a comment would be weaker, because a comment can drift away from the value while the constant cannot. Both call sites have to change together so they stay consistent.

This is part of a wider cleanup across the tests. Elsewhere a duplicated Events subscriber is consolidated, assertEquals(true, …) becomes assertTrue, and an int called driver is renamed driverId. Nothing about what this test checks changes: the error view should still become VISIBLE after the simulated failure, and getReloadInvocations should still count the reload click. A successful compile without the removed import shows the lambda's type is still inferred. The existing assertions then pin down that the behaviour is unchanged.